The default branch of the click delegate is written against an "operator list" fragment, module and click handler. The screen behind it is really a generic user-action flow that calls `applyUserAction` on a `UserActionViewModel`. The misleading names make the code hard to follow and tie the delegate to one screen. The callback should refer to the user-action classes by accurate names, and click behaviour should stay exactly as it is.

Right now `onItemClick` in `DelegatingCallback2` switches on `kind`. Kind 5 casts the owner to `SessionEventsHolder`. Every other kind casts the owner to `OperatorListFragment` and the payload to `User2`. If the fragment is alive, it pulls `loadingDialogHandler` from an `OperatorListModule` and shows a loading dialog, or falls back to `ProgressDialogHelper.showDialog`. After that it calls `applyUserAction(user.userId, new OperatorListClickHandler(fragment))` on the `UserActionViewModel`. The view model is already named for user actions. The fragment, module and handler are not, so the naming doesn't match what the flow actually does.

I'll rename the default-branch types to `UserActionFragment`, `UserActionModule` and `UserActionCallback`, and update the comment that documents the kind split. Only names change: the liveness check, the dialog fallback and the `applyUserAction` call all stay the same. The classes themselves have to be renamed in their own files, and every other reference needs updating. I should probably search for other delegates that construct or cast to the old names. A test should check that a non-5 kind still shows the loading dialog when the fragment is alive and passes the user's id to `applyUserAction`.